The view models that call backend services (pending connection invitations, agent branding, overwrite branding) still chain those calls through the `observe` helper. This name is easy to mix up with LiveData observation. Every such call site should move to the `subscribe` form, with the same success and error handling, so the codebase uses one consistent, unambiguous way to consume service results.

In `PendingConnectionViewModel`, `acceptInvitation`, the invitations fetch and `rejectInvitation` each call `.observe(onNext = ..., onError = ...)` on the service result. Accept sets `ApiStatus.SUCCESS` and then calls `sessionManager.refresh()`. Reject only sets SUCCESS. Failures set FAIL, and for the fetch that goes on `_inviteState`. The other branding view models follow the same pattern. So the job is a rename at the call sites: switch each to `.subscribe(` with the identical lambdas. I close the argument list directly after the last lambda, without the trailing comma. I am not rewriting these calls into another shape, because the callbacks are already correct and changing them would mix a behaviour change into a mechanical one.

Call sites that pass only `onNext` also move over, such as the public-profile fetch in the overwrite flow. For these I need to confirm that `subscribe` accepts an omitted `onError`. I also still need to grep for any remaining `.observe(` usages on service calls or `pendingStateFlow` in files I haven't touched. Tests should pin down that accept emits SUCCESS and triggers a refresh, that reject emits SUCCESS without a refresh, and that errors yield FAIL.